The date arithmetic in APPDates checks for February in several places by comparing the month field against the bare number 1. This depends on readers remembering that Calendar months are zero-based, so 1 reads like January to anyone who forgets that. The February end-of-month adjustments should state plainly that they are about February. Behaviour must stay exactly the same, since these adjustments feed day-count calculations.

In four places the code compares a month value against the literal 1 to detect February. Two are in the routine that compares this date with pInicialdate, where a date on the last day of February triggers an adjustment based on whether the other date's day is 30 or 31. The other two are in branches that run when Math.abs(days) >= 30, checking for February on or after the 28th. One of those also looks at payDay. The other picks a diff of 1 or 2 depending on whether getActualMaximum returns 29. The logic is correct because Calendar.MONTH is zero-based, but a reader could easily think 1 means January and "fix" it to 2, which would break these calculations.

I will use Calendar.FEBRUARY at each of the four sites. That constant is 1, so the compiled comparisons do not change and the outcome is identical. A private constant of my own would only repeat what the Calendar API already names, so the standard constant is the clearer choice. The day-of-month literals 28, 29, 30 and 31 keep their meaning as plain numbers and stay as they are. While doing this I should check the rest of the file for other bare month numbers, but I will only change the February checks.

Nothing else needs to change. A regression test should pin down the current results for dates at the end of February in both leap and non-leap years, for example February 28 and February 29. Each should be paired with start dates on the 30th and the 31st, plus one case where the day difference is at least 30. Those results should match exactly before and after the change.